Several explanatory comments in this activity's onCreate run well past the line width the rest of the file keeps to. They mention the placement helpers by qualified name, such as AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout, and the long names push the lines over. The overlong lines are hard to read in diffs and side-by-side views, and they will trip any line-length check. Please reflow these comments to the normal width without changing their wording or meaning. The same comments in the other generated activities have the same problem and should match.

The method builds every widget in code. Before each helper call there is usually a short comment about argument order or padding arithmetic. Most of these comments already wrap neatly. The exceptions are the ones that name a helper in full: AdLogger.placeImageView, AdLogger.placeLinearLayout, AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout. In those comments the first line runs far longer than the lines around it, and the next line is often a single stray word such as "editing." or "px tall.". Someone probably lengthened the helper names inside the comments without rewrapping the text, so the break points no longer make sense.

The fix only touches whitespace inside the comments. For each affected comment I keep the same words in the same order and move the line breaks so every line fits the width the rest of the file uses. Judging by the comments that already wrap well, that width is probably 100 columns. I will not shorten the text by writing placeTextView without its class. The comments name the class on purpose. AdLogger and FrameLayoutFactory are different helpers from ViewPlacer, and the class prefix is what warns a reader that the argument order changes. Rewording could also quietly change a statement people rely on, such as "numbers first and the view last" or "the LinearLayout as its middle argument". Rewrapping is the least risky option.

A few cases need care. One is the ImageView comment above the placeImageView call. Once it wraps it needs a third line, so its vertical length grows by one. That is fine because nothing depends on line numbers inside the method. Another is a comment that contains the padding sums, like "33 + 199 = 232 px tall". It must not break in the middle of the arithmetic in a way that separates a number from its unit if I can avoid it. A break between words is acceptable, but I will check that each sum still reads correctly. I also have to keep the four-space indentation and the "// " prefix on every continuation line, so the comments still line up with the code they describe.

The call lines themselves are long too, because of the fully qualified com.kwad.components.ad.splashscreen.monitor.AdLogger and androidx.media3.common.util.FrameLayoutFactory prefixes. Changing them would touch code rather than prose, and those lines are outside the scope of this task. I will leave every statement exactly as it is, including argument order. The comments warn that swapping the two ints still compiles, so any accidental edit to a call would be easy to miss.

The same pattern shows up in the sibling activities. GgmwywljvyeActivity has it in its class Javadoc, where the sentence listing which helper each widget type uses has grown too long. It also has it in the per-call comments, and FkjpqzkjfarActivity and SbonjmlobtnActivity have long comments above their helper calls. I will reflow all of them the same way so the files stay consistent. Other activities probably need the same treatment, and I still need to search the project for any comment line that mentions one of these helpers and is over the width.

There is nothing behavioral to test, because the compiled output should be identical. A useful check is to confirm that the class files, or at least the method bodies, are unchanged after the reflow. I will also run a line-length scan over these sources that only looks at comment lines. That scan should report no comment line over the width and catch the next time a long name is inserted without rewrapping.